The EPG program cover view no longer lines up with the program card layout it inflates or with the current playback state names. The included sections and child views it looks up have new types and ids, and three playback states it branches on are now spelled differently, so the view fails to build. It should build against the current layout and states while keeping its behaviour: the same now-casting text, PVR area, home-blocking shadow, cover image, age rating, progress bar, play button and shadow overlay, and the same cover mode for each playback state.

EPGCoverLayout inflates ProgramCardBinding and keeps direct fields for its parts. Today it reads three included bindings, widgetCasting as ConstraintTextBinding, widgetPvrShadow as BannerItemBinding and widgetHomeBlockingShadow as ImageOnlyBinding, and then the views imageCoverEpg, imageAgeRatingCoverEpg, progressBarCoverEpg, buttonPlayCoverEpg and shadowCoverEpg. The playable-state `when` compares against PlaybackState.NotSubscribed, NotAvailableInCc and PlayingInCc. None of these references match the card layout or the state names any more, so the file no longer compiles. Other places are being renamed at the same time, such as GvpConfigFacade accessors and the expiry-date formatting in the label views, so this looks like one consistent rename pass.

I want a plain remap with no change in behaviour. The card now exposes infoSection as a ControlBinding, actionSection as a ProgressBinding and titleSection as an InfoBinding. I keep my field names (nowCastingBinding, pvrShadowBinding, homeBlockingBinding) so nothing further down the class has to change. Only their types and sources change. The views map the same way: cover, ageRating, progressBar, closeButton for the play button, and overlay for the shadow. The name closeButton for the play action is odd, but it is the view that now sits in that slot, and I keep calling it playButton. I could rename every field to the new ids, but that touches far more of the class and risks mistakes.

The one real change in meaning is that nowCastingLayout and pvrLayout point at the root of their included binding. Before, they pointed at inner views, layoutNowCasting and pvrLinearLayout. Any visibility toggles on those fields now show or hide the whole section. That is probably correct if each section holds only that content, but I still need to check the include layouts to confirm it. textNowCasting and homeBlockingShadowView keep their names on the new bindings, so those lookups stay as they are. The declared view types (DecoratorTextView, ConstraintLayout, CoverImageView and so on) must still match the new XML, or the build fails again.

In the `when`, I only respell the states as NonSubscribe, NotAvailableInCC and PlayingInCC. Their branches stay the same. Unknown, NonPlayable and NonSubscribe still go to setNoPlayableCoverMode. NotAvailableInCC still goes to setNotAvailableInCC. Playable and PlayableHomeBlocked still go to the playable cover path. PlayingInCC still goes to setSend2TVCover with the send2TV device name. Every other value still throws NoWhenBranchMatchedException. If the enum gained new values during the rename, they would now land in that throwing branch, so I should look over the enum for additions.

A test should inflate the view and check that each cached field is non-null and has the expected type. It should also drive each PlaybackState through the state-setting method and check the cover mode that results. In particular, NonSubscribe should give the non-playable cover, NotAvailableInCC the not-available cover, and PlayingInCC the send-to-TV cover showing the device name. A visibility check on the now-casting and PVR sections would confirm that hiding the section root looks the same as hiding the old inner view did.